The remote-config manager is reached through many differently named accessors across the app: getFeatures, get, from, fromContext, getDefaultInstance, Provider.getDefault, and a Companion2 companion. This makes call sites inconsistent and hard to follow. Every caller should use one uniformly named instance accessor.

In the splash screen, FirebaseRemoteConfigManager.getFeatures() is called in three places. The first reads the splash ad type in isMaxAdEnabled. The other two read splash_end_time and splash_show_time through getLong, using the manager's own defaults map as the fallback value. Other screens do the same job with get(), from(context), fromContext(context), Companion.getDefaultInstance(), Provider.getDefault() or Companion2.getInstance(). Each name seems to return the same shared manager, but the spread hides that. I am settling on getInstance(), with an overload that takes a context, and on the plain Companion, because several Java callers already use Companion2.getInstance().

Here I only swap the accessor. The getLong calls, the defaults lookups and the seconds-to-milliseconds scaling keep the same form. I still need to check that getInstance() returns the same object that getFeatures() returned, so the defaults map and the fetched values do not change. Other files need matching edits, including a move from getTaskListConfig() to the taskListConfig property. A test should pin down that the splash end time and show time resolve to the same values as before.